Columns in tables driven by the map-list table model get the per-column cell renderer their model declares, but not the per-column cell editor. Editable columns therefore fall back to the table's default editors. Each column should use the editor class its model names, just as it already does for renderers.

For each column, the cell manager looks up a renderer in a cache keyed by colkey, or builds one by reflection, and then sets it with setCellRenderer. It does nothing comparable for editors, even though the model can report getColumnEditorClassName(i). Any custom editor a model declares is ignored. I'll add a matching branch right after the renderer assignment. It checks a separate editorcache by the same colkey, otherwise instantiates the named class via Class.forName(...).newInstance(), caches the result and calls setCellEditor.

I'm reusing the renderer's pattern rather than building something new, so both paths behave the same. If the class name is null (which shows up as a NullPointerException), the class is missing, or instantiation fails, the editor stays null. Caching that null means the lookup is not retried, and a null editor probably lets JTable use its class-based default. The editorcache field has to exist, and assignRendererAndEditors probably needs a look to confirm it reaches this path. A test should check that a column whose model names an editor class gets an instance of that class, that repeat calls return the cached instance, and that a bad or null name leaves the column without a custom editor.